The add-template screen is out of step with the rest of the app. Its base activity class, its action-bar calls and the way it reads loaded accounts, categories and transactions all use short names whose meaning is unclear, and they probably no longer line up with the support library or with our own loader classes. The screen should again build and behave as intended. It should show the "add template" title and an up arrow, fill in the account and category names after a pick, and pre-fill the fields when an existing transaction is opened. It should match how the income, expense and transfer screens are being brought up to date.

Right now the activity extends `android.support.v7.app.ad`. In `onCreate` it gets a `a_2` from `g()` and calls `a(...)` twice, once with the title string and once with `true`. What these stand for is unclear from the code. By context they set the title and enable the home-as-up arrow. The picker results in `onActivityResult` run `LoadAccountTask` or `LoadCategoryTask`, call `load()`, and cast `getResult()`. When a transaction id is passed in, `TransactionLoader.load()` runs, followed by `getResult()`.

The same cleanup is happening across the sibling screens. AddIncomeActivity, AddExpenseActivity and AddTransferActivity all move to `AppCompatActivity`, `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. Their loaders are now read through `getPayload()`. `TransactionLoader` there uses `loadTransactions()` for lists. This screen has to follow suit or it will probably stop compiling against the shared loader API. So I am switching the base class and action-bar calls to the named support-library equivalents. I am replacing every `getResult()` with `getPayload()`. I am also calling `loadTransaction()` for the single-transaction case here, rather than the generic `load()`. Keeping `getResult()` as an alias on the loaders would hide the inconsistency instead of fixing it.

The single versus list distinction matters. This screen loads one transaction by id and casts the payload to `Transaction`, so it needs the single loader. The template dialogs in the other screens cast to `ArrayList`. I should check that `loadTransaction()` really fills the payload with a `Transaction` for the id set through `setTransactionId`. The code keeps dereferencing the cast results without null checks, for example `acc.getName()` and `transaction.getNote()`. It also assumes `getSupportActionBar()` is non-null, which depends on the activity theme and still needs a look. The distinct request codes and the `ACCOUNT_CLEARED` handling stay as they are.

A test should open the screen and confirm the title and up navigation appear. It should return an account and a category from the pickers and check that the matching text views show their names. It should then launch with an existing transaction id and check that the note and both account names are pre-filled.